The test helpers that wait for game state 5 and step through menu items are flaky. Waiting returns as soon as the state flag flips, before the menu has been drawn. Menu selection re-checks the highlighted item before the key press has taken effect. Tests should wait until the game really reaches each point they check.

Right now waitState returns the moment GameCanvas2.state equals the target. For state 5 that is too early. I expect startGame and returnToMainMenu to hold state 5 briefly with stateTick at 0 before loading. A caller can then see state 5, act on it, and have the game move on underneath. I'll require stateTick > 0 when the target is 5, meaning a frame has drawn the menu. I'm keeping it specific to state 5 rather than applying it to every state, since I only know of the hold for 5. StartTest's own polling loop needs the same condition. Because 5 can now show up once briefly and again later, its ordering check should use lastIndexOf(5) instead of indexOf(5).

In select, the loop presses a key, calls ready(), and re-reads menuItems[menuSelection]. If the key hasn't been processed yet, it sees the old item and presses again, which can overshoot. I'll record menuSelection before the press and wait, up to 10000 ms, for it to change. A test should pin down reaching the wanted item without skipping past it.